The statistics screen is only tested by starting it directly with an empty intent, as if the records tab's third row had started it. Nothing checks that the records tab really shows that third row, or that tapping it opens the statistics screen. If the row went missing or pointed somewhere else, the suite would still pass. I want the records-tab test to prove the whole path a user takes. The tab should list exactly the photo row, the video row and the statistics row. Tapping the third row should open the statistics screen, its 查看 should lead on to the master-words screen, and both back buttons should close their screens.

Right now `recordsTabShowsPhotoAndVideoCounts` logs in and uploads two pictures and one video. It opens the records tab through `records(home(phone))` and checks that row 0 reads "照片 2" and row 1 reads "视频 1". The `records` helper only waits until the adapter has at least two rows. A separate test, `statisticsOpenAndGoBack`, builds `CountActivity` itself with a bare `Intent`. Its own comment admits this only stands in for the tab's third row. So the link between the list and the statistics screen is never exercised, and any extras the row passes are skipped.

I'll fold the statistics steps into the records-tab test and delete the standalone one. That way the screen is reached the way the app reaches it. I keep the `home` activity around, then use the `open` helper to tap position 2 and take the started activity. I assert it is a `CountActivity`, then keep the existing chain: tap `R.id.chakan`, expect `CountMasterWordsActivity`, and check that each `reback_btn` finishes its screen. I'd rather do this than keep a direct-start test beside a new row check, because the direct start would still hide a mismatch between the row and what it launches. I'll also assert the adapter count is exactly 3, so a stray extra row fails too.

The `records` helper has to wait for three rows instead of two. Otherwise tapping position 2 can race the server reply and hit a list that isn't filled yet. If the tab ever shows only two rows, the wait simply times out and the test fails, which is what I want. Other tests also call `records`, so I need to check that each of them still expects the statistics row to be present. The test should pin down three things: exactly three rows, the third row launching `CountActivity`, and both back buttons finishing their screens.